SignInTest reaches into private internals by reflection in two places. Its set-up clears a private listeners list on EventsTracker so that one start's analytics don't see another start's events, and the sign-up-required test pulls the UploadRepository out of the generated Dagger component's private provider field. Both tie the test to implementation details, duplicate what the shared StartApp test helpers are meant to handle, and break silently if a field is renamed. The test should get the same isolation and the same repository through the shared start helpers instead, with no change in what it checks.

Before each test, setUp starts a StandInServer, points the api and storage URL properties at it, then reflectively clears EventsTracker's private "listeners" list before calling StartApp.prepareStart(). The comment explains why: each start stands for a new process, and a former start's Segment analytics, whose set-up message the previous test's main looper dropped, must not receive this start's events. In signUpRequiredScreenLogsInOrDropsThePendingUploads, the test reads the private uploadRepositoryProvider field off DaggerApplicationComponent, casts it to Provider<UploadRepository> under an unchecked suppression, and calls get() on it.

Both belong in the shared helper. StartApp already offers a provided accessor that takes the app and a provider field name, so the repository lookup becomes StartApp.provided<UploadRepository>(app, "uploadRepositoryProvider"). Because it resolves through the same component, the test keeps the app's own repository instance, not a fresh one. Dropping the listener clearing from setUp is only sound if prepareStart, or the start itself, already resets EventsTracker between starts. I still need to check StartApp for that. If it doesn't, the reset should move there instead of disappearing, since other tests that start the app face the same stale-listener problem.

Once both uses go, the imports of DaggerApplicationComponent, javax.inject.Provider and EventsTracker are dead and should go too. The test bodies and their assertions stay as they are. What has to hold afterwards is that analytics expectations in later tests still see only their own start's events, so I'll run the whole class in one process, not just single tests. The guest's queued upload must also still show up in the same repository that the sign-up-required screen acts on when it logs in or drops the pending uploads.